The calculator screens share one helper for reading numeric inputs, formatting results and clearing fields. That helper's class and method names are being changed, so the circular slab (metric) screen and its sibling calculators must follow. Otherwise they stop compiling. Results, error toasts and clearing must behave exactly as they do today.

Right now the metric circular slab screen works like this. It reads diameter and thickness through NumberFields.read with parallel arrays of EditTexts and labels, and bails out when that returns null. It computes π·d²/4·thickness/100, writes the result with NumberFields.twoDecimals, and on clear calls NumberFields.clear on both inputs and the cubic metres field. Concrete, asphalt, sand and the other screens use the same three calls. I could leave the old names behind as deprecated forwarders. I'd rather move every caller to the new names (values, format, clear) so there aren't two spellings of the same helper. The argument shapes stay the same, and the null check and the NumberFormatException toast stay as they are.

The name format no longer says "two decimals". I still need to confirm that the renamed method keeps the same rounding. If it doesn't, every displayed volume changes quietly. A test should pin down one known input: a diameter and thickness must give the same formatted cubic metres string as before. It should also cover the null path and check that clear empties all three fields. Other screens that aren't listed probably need the same edit.